The add-product form in the seller area can only be checked for errors by attempting to save it. The rules for name, description, price, stock quantity, minimum order quantity, category and unit are locked inside the save action. Other parts of the seller screens need to ask whether the form is currently valid, for example before moving on or enabling a step. They should get the same user-facing error message without starting an upload. Saving must still refuse invalid input and show exactly the same messages, in the same order, as it does today.

Right now the save routine in AddSellerProductViewModel trims and parses every field: name, description, price as a double, quantity and minimum order quantity as ints, category id as an int, and unit. It then runs a single `when` chain that yields the first error message, or null. The rules are: a name is required and at most 200 characters. A description is required and at most 2,000 characters. The price must be finite and not negative. Stock must be a whole number of zero or more. The minimum order quantity must be at least 1. The category must be present, at least 1, and in `_categories`. The unit must be at most 50 characters. On an error it calls `showValidationError` and returns. Because all of this lives inside save, nothing else can run the checks without also going on to build request bodies and launch the network call.

I'll move the whole chain into its own public method that reads the state flows itself, shows the error through the same `showValidationError` path, and returns a Boolean. Save then begins with an early return when that method fails. I could have returned just the message and left display to the caller, but every caller would then have to repeat the `showValidationError` step. Keeping the display inside means the screen gets a single call and the messages stay identical.

Save still needs the parsed values after validation, so it keeps parsing them into locals, and the new method parses them again. That costs little, because the same trim and parse logic runs on the same state. The catch is smart casting. Inside save the compiler no longer knows that `categoryIdValue`, `priceValue` and the rest are non-null after the early return. `categoryIdValue.toString()` on a nullable would still compile, and validation guarantees it is non-null by then. I still need to look at each later use of the price, quantity and minimum order values in save so it compiles cleanly without relying on a smart cast. The UI code that wants to pre-validate probably also needs updating to call the new method.

Tests should pin the ordering, so that with several faulty fields only the first matching message appears. They should cover the boundaries exactly: a 200-character name and a 2,000-character description pass, a negative price fails, a stock of zero passes, a minimum order of 0 fails, and a unit over 50 characters fails. A category id that parses but is missing from `_categories` must give the "available category" message. A fully valid form must return true without showing an error. Save must not set `_saving` or make a request when validation fails.